The verbose log calls in MainView's layout and panel-setup code build their message strings with long, hand-written StringBuilder chains. Each chain does nothing more than join a number or two with a space. These lines are hard to read, have odd spacing, and make it harder to see what is being logged at a glance. I'd like these log messages written in the plain, readable style used for simple concatenation elsewhere. The logged text must stay exactly the same, so that anyone reading the verbose logs sees no difference.

In setup, the code logs the screen width and height, and later the top and bottom of mBeatsBounds, mWaveformBounds, mSpectrumBounds and mSpectrogramBounds. In the panel-count code, mNumPanelsToDraw gets logged with a trailing space. Each message is built with new StringBuilder().append(...).append(" ").append(...).toString(), and some chains carry stray runs of spaces before the closing parentheses. The output is just two ints separated by a space, or one int followed by a space. That is exactly what the + operator on strings produces, and the compiler lowers it to equivalent builder code anyway. So I'm not gaining or losing anything at runtime, only readability.

I'll switch each call to direct concatenation, such as scrWidth+" "+scrHeight. The first two operands must not both be ints, so order matters. For scrWidth+" "+scrHeight, the left operand is an int and " " is a String, so Java concatenates rather than adds. The same holds for mBeatsBounds.top+" "+mBeatsBounds.bottom and the others. For mNumPanelsToDraw+" " the trailing space has to stay, because the old message had it and I'm keeping output byte-for-byte identical. I considered guarding these calls with a log-level check to avoid building strings when verbose logging is off. That would change behaviour and needs a look at how mLogger.v decides to print. It's out of scope for a readability cleanup.

The log tags, levels (1 for setup and setNumPanelsToDraw, 0 for the bounds), and the surrounding Logger.indent calls stay untouched. No other files need changing. A test, if any, would capture the verbose log output for a known view size and assert the same strings as before, including the trailing space after the panel count.